The guild distributor list screen no longer lines up with the shared UI components it uses. RichText, GuildCycleSelector, UserInfoCard and FormattedNumber now each take one consistent set of parameter names across the guild screens. This screen still passes the old, screen-specific names and extra styling options, so it has to be brought in line. The screen should look and behave as it does today: the accent-coloured agent count and commission rate, the dark join-time value, and the cycle selector that only reports the chosen cycle. It should just call the components the same way every other guild screen does.

The screen header shows the agent count by rewriting the %1$s placeholder in guild_my_agents_count to a {count} token. It then passes a highlights map keyed by "count" with a RichTextSpan.Colored value in the accent colour, plus a boldSpanStyle of bold dark text. The commission-rate label does the same with "rate". The join-time line uses "time" and has no boldSpanStyle. GuildCycleSelector receives selectedCycle and onCycleSelected. UserInfoCard receives avatar, gender, nickName, country, level, showId, uniqueId, isScrolled, horizontalPadding, avatarSize and cardSpacing. The two FormattedNumber calls use showThousandSeparator.

The shared components have been made uniform. The sibling guild screens already move to the same shape. The salary card and the data-detail screen both call GuildCycleSelector with selected and onSelect. The data-detail screen passes an ItemContent.TextContent map to RichText under contents, where it used to be placeholders. Each screen had invented its own argument names. This one has to follow suit or it stops compiling against the components. I could keep deprecated aliases inside the components, but that would preserve the per-screen drift the cleanup is meant to remove. So I am changing the call sites.

For RichText, I switch highlights to contents and wrap each value in ItemContent.TextContent with the same text and colour. boldSpanStyle is no longer a parameter, so I drop it from the count and rate calls. I still need to check whether TextContent or RichText renders these values bold by default. If it does not, the count and rate lose their weight. That would be a visible regression worth raising, though the colour stays the accent. The comment above the join-time call says it differs by not passing boldSpanStyle. That no longer means anything, so I trim it. The header comment about matching keys should now say "contents".

UserInfoCard maps to avatarUrl, nickname, regionConfig, levelConfig and userCode. I keep modifier, onAvatarClick and avatarSize = 54.dp. gender, showId, isScrolled, horizontalPadding and cardSpacing have no counterpart that I can pass here. I need to confirm a few defaults in the component. The user code should probably still appear when userCode is supplied, since showId = true used to force it. The default spacing should sit close to the 16.dp padding and 8.dp gap used before. isScrolled may now be unused inside GuildDistAgentListItem. If so, the parameter and whatever feeds it probably need pruning, or the compiler will warn.

FormattedNumber's showThousandSeparator becomes grouping, with decimalPlaces = 0 and the colours unchanged. After these edits the TextStyle import may be unused and should go. FontWeight is still needed for the FormattedNumber calls. The RichTextSpan import gives way to ItemContent. Callers of this screen should not be affected, because its own signature does not change.

A test or preview check should cover a few behaviours. The count, rate and time tokens are substituted from contents in the expected colours. A resource without %1$s still renders its text unchanged. When distCount is null, the fallback header still appears. A blank commissionRate still hides the label. Picking a cycle still only invokes the callback, and the highlight moves only once state comes back. Numbers should still render grouped with no decimals.